The keyword handlers all extend one untyped base and expose a loosely named assign method. Nothing in the type ties a handler to the value type it fills. I want each handler typed by its value type and its entry point renamed to say it parses. Then the handlers can be tested uniformly, each against its keyword table.

Today ListStyleTypeHandler extends the untyped KeywordHandler and overrides assign(String, BitFlags[]). Inside, it casts the slots array to ListStyleTypeValue[] and matches on text normalized by KeywordNormalizer. The target type appears only in that cast, so nothing at the class level says which value type a handler produces. A table-driven test that pairs each parser with its codes class has nothing typed to hold on to. I am moving the handler to the generic KeywordParser<ListStyleTypeValue> and renaming assign to parseInto. The signature and body stay the same, so behaviour does not change.

The same edit has to go to every sibling handler, such as DirectionHandler, WordWrapHandler and SystemFontHandler. Every caller of assign also needs updating, and I still need to check those. The comments that mention "assign's case numbers" probably should be reworded too. The new parameterized test should pin down each keyword-to-code mapping and that unknown keywords throw InvalidValueException.